AnalyticsManager refers to an unclear type, ft.e_2, for its lazily injected notification handler. It logs the notification-permission event through an opaque field-and-method chain on FirebaseAnalytics. It should use the readable public types and calls, so the code is understandable and stays correct across library updates.

Today the notificationProviders field is declared as ft.e_2 and holds the result of KoinJavaComponent.inject(CompositeNotificationHandler.class). The comment says Koin resolves it only on the first getValue() call, so what inject hands back is a lazy holder. I type the field as kotlin.Lazy<CompositeNotificationHandler>. That keeps resolution deferred to getValue(), and readers can see what the field actually is. Any call sites that cast the result of getValue() should probably be checked, since with the generic type the cast may no longer be needed.

The permission-tracking method builds a Bundle with permissionName and isPermissionGranted. It then reaches into FirebaseAnalytics.getInstance(context) through a field `a` and calls `zza` on it. I replace that with the public logEvent(PERMISSION_EVENT, bundle). Event name and parameters stay the same. A test should check that "notification_permission" is logged with both bundle keys set correctly.